The AppIdentifier parcel creator still reads its fields through the old ParcelReader helper, while the other creators in the project are being moved onto SafeParcelReader. It should use the same reader so that all creators behave alike and the old helper can eventually be retired.

Today AppIdentifierCreator reads the object header with ParcelReader.readHeader and loops until the parcel position reaches the returned end. It treats the low 16 bits of each field header as the id. Id 1 is read as a string, any other id is skipped, and checkEnd confirms that reading stopped exactly at the end. Several sibling creators are getting the same move to SafeParcelReader, and this one has to follow so it does not keep the old helper alive on its own.

I will keep the loop and the id check exactly as they are and only swap each call for its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. That means adding the import. If field 1 is absent, AppIdentifier still gets null. Whether ParcelReader can be deleted depends on the creators not touched here, which I still need to check. A test should write an AppIdentifier, add an unknown extra field, read it back, and confirm that the string survives and the extra field is skipped cleanly.